The QR code loader does not build. It is written against packages named barcode, matrix, qrcode, reactive and uischeduler, while the rest of the app uses ZXing for barcodes and RxJava with RxAndroid for background work. Because of this, a ticket's QR code cannot be drawn on screen. The loader should encode content with the real barcode library and do the work off the main thread with the app's Rx stack. The result should reach the ImageView without a manual cast. The public behaviour of loadQrInto and scaleForDensity stays as it is.

Right now createQrBitmap asks a QrEncoder for a BitGrid in CodeFormat.QR_CODE and can throw EncodingException. loadQrInto builds a reactive Source from a lambda that calls emitQrBitmap and subscribes on Schedulers.io(), which already comes from rx. It then observes on UiSchedulers.mainThread() and casts each item to Bitmap before setting it on the view. The file mixes one real Rx import with several packages the app does not otherwise use. The same kind of stray import appears elsewhere, for example a TypeCapture used with Gson in the preferences class, so this is a wider cleanup and not a single typo.

The class maps directly onto the libraries. QRCodeWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix that has the same getWidth, getHeight and get calls the pixel loop already uses. WriterException replaces EncodingException. On the Rx side, Observable.create, Subscriber.onNext and onCompleted, and AndroidSchedulers.mainThread() replace Source, Sink.emit and UiSchedulers. I give the lambda parameter an explicit Subscriber<? super Bitmap> type so the Observable is typed as Bitmap. That lets the (Bitmap) cast in the subscribe callback go away, and emitQrBitmap takes the same typed subscriber.

The new Kotlin helpers offer applySchedulers, which does subscribeOn io plus observeOn a main-thread executor. I could route through KeyboardUtils.applySchedulers. However, that swaps in a different main-thread scheduler, and I want this change limited to the library mapping, so I keep the explicit subscribeOn/observeOn chain. I still need to confirm that the build files declare the ZXing core and RxAndroid dependencies. A test should check that createQrBitmap returns a non-null bitmap for ordinary content at a given size. It should also check that loadQrInto ends with the ImageView holding a bitmap set on the main thread.